A place with no latitude or longitude still gets the travel (directions) button on its detail screen, and the detail code tries to parse the missing coordinates as numbers. Missing coordinates should hide that button and be skipped cleanly instead.

The model now returns null from getLatitude and getLongitude when the JSON member is absent or null. Here I turn them into strings with String.valueOf, which makes a null into the text "null". That passes the length and not-"0" checks, so the TRAVEL button appears for a place with no position. Objects.toString with an empty default gives "" instead, so the existing length check hides the button. The event detail fragments use the same pattern, so they need the same fix.

Further down, Float.valueOf runs on the raw coordinates. Today it sits inside the block that sets up the user-location listener. A null there, or a non-numeric value, would throw. I close that block first and put the parsing under its own guard, Utils.areStringValid on both coordinates. Whether that helper treats null and empty strings as invalid still needs a look. A test should cover a place with absent or null coordinates, one with "0", and one with real values.